The page-camera mapper no longer fits the page engine's current result API. It reads the processor's doc result as a property, reads features named `tile` and `isBlankPage`, and treats the features as never missing. It should work against the API as it now stands, and a result that has no features at all must not crash processing.

Today `PageCamMapper` calls `processInPlace`, reads `instructor.docResult` as a property, and logs `docFeatures.tile` and `docFeatures.isBlankPage`. It uses `isBlankPage` together with `DocumentType.PHOTO` to decide whether a uri gives back a null-data triple. The engine's result now exposes `getDocResult()`, a nullable `docFeatures`, and the field names `title` and `blankPage`. The current code would not compile against that, and a missing features object would throw. `ItemCreateMapper` and `PageCamTask` are being moved to the same API, so this mapper has to follow them.

I switch to `getDocResult()` and use safe calls in the debug log. For the skip check I compare `docFeatures?.blankPage == true`, which treats missing features as "not blank" rather than failing. The other option, forcing a non-null assertion, brings back the crash. A test should pin down three cases: a photo result gives null data; a blank page gives null data; a document with null features still goes on to be processed.